SaveActivity carries leftover noise. getImageUri stores the content resolver in a single-use local variable, and the Instagram-missing branch makes a getPackageName() call whose result is ignored. The code should be tidied so it reads cleanly, and save/share behaviour must stay exactly the same.

In getImageUri, the content resolver is fetched into a local `r` that is used only once, as the first argument to MediaStore.Images.Media.insertImage. Passing inContext.getContentResolver() straight into that call reads just as well and drops a fully qualified android.content.ContentResolver type from the method body. In the else branch of the share path, getPackageName() runs and its return value is discarded. It does nothing useful before the "you must install instagram app!" toast, so it can go. The JPEG compression into the ByteArrayOutputStream stays as is. Its output is probably unused, but removing it would be a separate decision.

Neither edit changes behaviour. insertImage gets the same resolver, and the null/empty path check still returns null or the parsed Uri. The toast text and duration are unchanged. A test only needs to pin that getImageUri still returns a Uri for a successful insert and null when the path is empty.